The adapters' getView methods name their inflated item view with unclear local names (cunchu, tag), which hurts readability. The image adapter's item-count setter is also named like a misspelled image-path setter. Both should read for what they are.

In GridAdapter.getView the inflated LinearLayout sits in a local called cunchu. Its meaning is unclear. ImageAdpter uses a local called tag, which is easy to confuse with the setTag/getTag calls on the same object. I am renaming both to itemView so the two adapters read the same way. This is a pure rename. The inflate, the CacheView setup and the URL built from the position plus one and ".png" all stay exactly as they are. The fact that convertView is not reused is a separate concern, and I am not touching it here.

ImageAdpter also has an int overload named setiamgepath. It only assigns Count, and it needs a doc comment just to say so. Renaming it to setCount makes that comment unnecessary. It also removes the clash with the String overload of setiamgepath. Every caller of the int overload has to change, probably in an activity or fragment. I still need to check the project for those callers. A test should check that setCount drives the adapter's count, and that getView still returns a view tagged with a CacheView.